The server-side packet handler class is cluttered with noise that makes it harder to read and maintain. It casts values to types they already have: the disease and storm components fetched through ModCCA, and every sound pulled from the vanilla sound registry entries. It keeps imports that exist only to support those casts, and names the spawned seat entity a vague `ent`. The client packet class has a similar throwaway local and import. I want both files tidied with no change in behaviour, so future edits to these handlers are easier to review.

The request handler answers numbered queries. Case 2 fetches the player's disease component from `ModCCA.PLAYER_DECEASE_COMPONENT`, casts it to `PlayerDeceaseComponent`, and sends its value back. Case 5 does the same with `PLAYER_STORM_COMPONENT` and `PlayerStormComponent`. The instrument handler switches over `payload.instrument()` and assigns each branch a sound by calling `comp_349()` on a `class_3417` entry, casting the result to `class_3414` every time. The movement handler creates a `SeatEntity` called `ent`, positions it at the player, matches its yaw, spawns it, and mounts the player on it.

None of these casts changes anything at runtime. The component keys in ModCCA are probably declared with their concrete component types, so `get(player)` already returns `PlayerDeceaseComponent` or `PlayerStormComponent`. I need to open ModCCA and confirm those generic parameters before removing the casts. If a key is typed more loosely, dropping the cast breaks compilation, and the fix would belong in the key declaration, not in keeping the cast here. For the sounds, `comp_349()` on these registry entries should already be typed as `class_3414`, so the cast only adds width to sixteen nearly identical lines.

Once the component casts are gone, the imports of `PlayerDeceaseComponent` and `PlayerStormComponent` are unused and can go. The `class_3414` import in this file must stay, because the local `sound` is still declared with that type. I am not restructuring the switch into a lookup table, even though its repetition invites it. That would be a larger change with its own risk of mismatching instrument numbers and sounds, and this pass is meant to be purely cosmetic.

Renaming `ent` to `seat` makes the seat-spawning block read as what it is. It is a local rename only. The null check, the error message logged with the player's coordinates, the early return, and the order of positioning, spawning and mounting all stay exactly as they are. The surrounding conditions stay the same too: state 1 while the player is on the ground spawns a seat, and state 0 while riding dismounts.

The client packet class has a matching bit of clutter. It assigns `ModSoundEvents.EVENT_ELECTROMAGNETIC_SOUND` to a one-use local `event` of type `class_3414` before passing it to `class_1109.method_24877` with pitch 1.0F and volume 0.75F. I inline the constant into that call, keep both arguments, and drop the `class_3414` import there, since nothing else in that file should need it. I'll check that with the compiler.

There is no new logic to test. The main check is that the project compiles with the casts removed, which proves the types line up. After that, a quick in-game pass is enough. Requests 2 and 5 should still return disease stage and temperature values. Each instrument number from 1 to 15, plus the default, should still play its sound with the pitch clamped between 0.0F and 4.0F. Sitting should still spawn and mount a seat. The electromagnetic sound should still play on the client at the same volume and pitch. If the project has tests for the payload responses, they should keep passing unchanged.